The personal information screen lets users change their head picture and gender directly, but nation (民族) is neither shown nor editable anywhere on it. Users should see their current nation in its own row, tap that row to pick a new one from a list, and see the chosen value right away, with it saved to their profile. Separately, the organisation row shows the wrong name. After a user changes their street-level organisation and returns to the screen, that row should show the street organisation they picked (for example 蒋辛屯镇).

PersonalInformationActivity binds a set of TextViews in onCreate: nick, name, gender, mobile, address and org. It registers one click listener for every row id in a fixed array, and refills every field from the user object when the screen is shown again. Gender is the only field edited in place, through ChooseGenderDialog. Everything else opens its own screen. Nation has no view, no row id in the array and no case in onClick, so the user can never see or change it. The org row is filled from user.getOrgName(). That is probably why it goes stale: the organisation screen stores a street department and the user model exposes it as getStreetOrgName(), which the test already checks comes back as 蒋辛屯镇.

For nation, I mirror the gender pattern rather than adding a separate screen, because it is a pick from a short fixed list. I bind person_nation to a new mNationView and add person_nation_layout to the clickable rows. The refresh method sets the view from a new User.getNation() accessor that returns info.nation. In onClick, the nation row opens a ChooseNationDialog with the activity as listener. The activity already implements NationSelectListener. Its name fits poorly, but the gender dialog already uses it as its callback, so I can't safely overload it. So I implement a separate NationSelectListener2 whose onNationSelect(String) writes the chosen value into mNationView. For the org row, the fix is a one-line switch to getStreetOrgName().

The callback only updates the label, so persisting the value has to happen in the dialog's own save path. That path still needs a look to confirm that it sends the "nation" field to the backend and updates the cached user. Otherwise the label and the stored profile will drift apart when the screen refreshes in onResume. Unlike gender, I create a fresh dialog on each tap instead of caching it. That is simpler, and the dialog carries no preselected state that I pass in. A user without a nation set would get whatever getNation() returns, and setText copes with null.

I also need to check the layout XML, which must gain the person_nation_layout row and the person_nation TextView. I need to confirm that the dialog's list view id is the one the test uses. I also update the class comment so it says nation is edited here too.

The tests should pin down both behaviours. For the org row, after saving the street organisation and resuming the activity, person_org must read 蒋辛屯镇 and not the old org name. For nation, the row must start at the stored value 汉族. Clicking it must open a dialog whose list is w_choose_list, and clicking item 2 must eventually show 回族 in the row, once the asynchronous save completes. The backend must then hold nation 回族, and user.getNation() must return it.